The generated binding classes call and override single-letter methods such as d(), e(), a() and b() for view mapping, rebind requests, executing bindings and checking pending bindings. Nobody can tell what these do at a glance. They should use the descriptive data-binding names so the code is readable and maintainable.

In SearchTabBinding, the public constructor maps its views by calling ViewDataBinding.d(root, 15, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls e(). The class overrides a() to clear the flags and b() to report whether they are nonzero. Even the comment explaining the dirty flag refers to b() and a(), so a reader has to know the mapping by heart. I want to rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings.

The overrides must match the base declarations, so ViewDataBinding and the shared base classes such as RootBinding probably need the same renames in one step. Every other generated binding also has to move together, including RecyclePageBinding, WebPageBinding, HomeBinding and the rest; any missed override would no longer compile, since each one carries @Override. Behaviour stays identical: the slot count of 15 and the flag logic are unchanged, and I update the comment to the new names. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs.